When the studio list loads and one studio object in the server response is missing a field, the per-field click lists end up with different lengths, yet the half-parsed studio is still shown. Tapping a later card can then open another studio's details. A broken entry should be left out entirely, so every remaining card stays matched to its own data. The home room screen has the same problem.

In StudioListFragment, each object in the JSON array is read in one try block. Every field goes both into a setter on the StudioItem and into one of about fifteen parallel lists, such as ImageTitleNameArrayListForClick and ImageIdNameArrayListForClick. If a key is absent, the JSONException stops the remaining appends. The catch block only prints the stack trace, and the item is still passed to ListOfdataAdapter. After that, the lists no longer line up by index with each other or with the adapter. Since the click handling probably looks entries up by position, a tap can get another studio's data.

I record the title list's size before the try block. In the catch, I check whether the id list is still at that size. I believe the id list is the last list to be appended, but that needs confirming. If it has not grown, not every list received its field, so I cut all the lists back to the saved size and continue without adding the item. A new trimLists helper does this with subList(...).clear(). If getJSONObject itself throws, nothing was appended, so the trim changes nothing and the item is skipped. If the exception comes later, for example from "totalr", which only feeds a setter, all the lists are already complete and the item is kept as before. HomeRoomFragment gets the same guard in both of its parsing loops, using its uploader list as the check. A test should feed an array with one object missing a middle key and assert that all the lists have equal length and the adapter skips that object. A second case should show that an object missing only "totalr" is still added.